When the app clears its local data, the daily reminder and its on/off switch in the settings screen stop agreeing. The alarm keeps firing, but the switch comes back as if nothing were set, so the user can't see or turn off a reminder that is still active. After the same clear, chat history saving may also break, because the chat content table is rebuilt without a column the chat code probably expects. Clearing data should keep the reminder setting together with its alarm, and leave the chat table usable.

`ClearData` drops every table except murp_groupbase, murp_click and murp_groupitem, then rebuilds them empty. murp_iscreate is one of the tables dropped, and it holds the reminder switch. The alarm itself lives in the AlarmManager and outlives any database wipe. So after a clear, the scheduled "repeating" alarm is still there while the stored switch is gone. I could cancel the alarm during the clear instead, but that would quietly turn off a reminder the user chose. Treating murp_iscreate like the other preserved tables keeps the switch and its alarm together.

I'll stop dropping murp_iscreate and update the header comment, which lists the untouched tables. If a `create table if not exists` for it runs later in the method, it simply becomes a no-op. The old comment describes murp_iscreate as a flag table ("whether SQLite was created"), so it may hold more than the reminder. I still need to check every reader of it, because whatever else is stored there will now survive a clear too.

The same method rebuilds murp_ccontent without `sendumcid`. That column is probably in the `onCreate` schema and used by the chat-saving code, so I'll add `sendumcid integer` to the rebuild. I should confirm it matches `onCreate` exactly.

A test should turn the reminder on from `MURP_Set`, run the path that calls `ClearData`, and reopen settings. It should then assert that the switch still shows on and that the "repeating" alarm is still scheduled. It should also check that saving chat content after a clear succeeds.